The navigation argument classes, SpreadTimeScaleArgs among them, call helpers on `com.google.android.material.datepicker.f_2` to check for keys and to finish `toString`. That class has an unclear name in a date-picker package. Argument handling should depend on a clearly named helper that the app owns, with no change in behaviour.

Today `SpreadTimeScaleArgs.fromBundle` calls `f_2.r(bundle, "bundle", SpreadTimeScaleArgs.class, "spreadLayoutID")` to decide whether the key is present. If it is missing, the method throws IllegalArgumentException rather than letting `getInt` return 0. `toString` passes the builder, the int field and `')'` to `f_2.j`. The sibling classes do the same, using `j` for int fields and `k` for other values. The problem is the dependency itself: a UI-library class with an opaque name carries app-level argument logic. I am routing every call site to `app.core.CompiledSteps` instead, using `argsHaveKey` and `endToString`. Replacing these shared helpers is simpler than inlining `containsKey` checks in every class, and it keeps each call site a one-line change.

`argsHaveKey` has to behave exactly as `r` does. That includes the name argument "bundle" and the class argument, which it probably needs for a null check or for class-loader setup. `endToString` needs overloads for int and for object values, because `j` and `k` both collapse into it. Every remaining caller of `f_2` probably needs the same edit. Tests should check three things. A bundle without the key throws with the exact "Required argument \"spreadLayoutID\" is missing..." message. A bundle that has the key round-trips its value. `toString` yields "SpreadTimeScaleArgs(spreadLayoutID=" followed by the value and ")".